In the store day reports, the count and amount columns are drawn left-aligned like the text in the first column. Figures of different widths are then hard to scan and compare down a column. They should line up at the right edge, as reports usually show numbers.

Right now the abstract StoreDayReportApplet sets the title font and size and gives the table its app manager. It never sets a cell renderer, so every column falls back to the table's default rendering, and numbers end up left-aligned next to the label column. Because every day report extends this base, I fix it once here rather than in each subclass's column setup. I create a single DefaultTableCellRenderer set to SwingConstants.RIGHT and install it on every column from index 1 to model.getColumnCount() minus 1. Column 0 keeps the default because it holds the row label. One renderer instance can be shared, since a renderer only stamps cells.

This assumes every subclass puts its label in column 0 and only numbers after it. That probably holds for the payment and transaction reports, but it is worth checking. It also assumes the table's column model already has all the model's columns at this point in construction, and I need to confirm that as well. Alignment has no effect on the values the report returns, so the screen test's content assertions stay valid. A test could check that column 1's renderer aligns to the right.